The image upload task and the profile update task carry redundant casts: `getSharedPreferences` already returns `SharedPreferences`, and `getJSONArray` already returns `JSONArray`. These casts clutter the code and trigger compiler and lint warnings. We want them gone, with behaviour left exactly as it is.

In the `Upload_Images_service` constructor, the result of `context.getSharedPreferences("minglePrefs", MODE_PRIVATE)` is cast to `SharedPreferences`. In the upload loop, `jsonObject.getJSONArray("Message")` is cast to `JSONArray`. Both methods already declare those return types, so the casts do nothing at runtime and only add noise and warnings. The same cast on `getSharedPreferences` appears in both constructors of `Update_Profile_service`, so I am cleaning those up at the same time to keep the files consistent.

Dropping a cast that matches the declared type cannot change which overload is chosen or how exceptions are thrown. `getJSONArray` still throws if "Message" is missing or not an array. I am leaving the `context.MODE_PRIVATE` static access alone to keep the change small. No new test is needed beyond confirming that the project compiles and that uploads still collect `message.getString(0)` into the image list.